The video call handler asks `CollectionUtils`, a catch-all utility, whether the user is currently in matching. It also passes an opaque numbered callback (`GrandDialogCallback(dialogClient, 1)`) for the dialog-ready step when the incoming-call dialog is re-shown on the foreground activity. Both make the call flow hard to follow. The matching check should come from the app's session state. The dialog hand-off should say plainly what it does, with no change in behavior.

At present, `handleBeCall` and `checkBlacklistAndCall` both call `CollectionUtils.getInstance().isMatching()`. `handleBeCall` uses it to decide whether to show the incoming-call dialog when we aren't already in `VideoCallState.Calling`. `checkBlacklistAndCall` uses it to refuse an outgoing call with the "you are matching" toast. Session state like this belongs with `AppSessionManager`, which other places (e.g. the message banner check) now query too. So I'll switch both checks to `AppSessionManager.getInstance().isMatching()`, keep the negations and branches exactly as they are, and drop the `CollectionUtils` import. Someone still needs to confirm that `AppSessionManager` exposes `isMatching()` with the same meaning.

The second issue is the re-show path, where the grand dialog is rebuilt on the top activity. `GrandDialogCallback(dialogClient, 1)` is a numbered dispatcher whose intent is invisible at the call site. What it has to do is record the newly shown dialog as `dialogClient.videoCallDialog`, because that is the instance the client later dismisses. I'll write this as an inline lambda that casts to `VideoCallGrandDialog`, assigns it, and returns `Unit.INSTANCE`, then remove the import. The cast assumes the dialog passed in really is a `VideoCallGrandDialog`, which is probably true but worth checking. A test should pin down two things. First, calls are blocked or dialogs suppressed exactly when the session reports matching. Second, after a hand-off, dismissing through the client closes the dialog on the foreground activity, not the stale one.